The features test for turning off key sound, wheek sound and vibration checks only the sound pool. With vibration set to "0", it never checks that the vibrator stayed silent. A leftover getMilliseconds() call has no effect. The test should prove that no vibration happens.

In this test, the first keyboard vibrates, and shadowOf(vibrator).getMilliseconds() returns 20. The test then builds a second harness with "key_vibrator" set to "0", and sounds disabled. It calls getMilliseconds() once more but throws the value away. After the tap and drag on "ㄴ", it asserts only that type_01 and wheek_01_1 were not played. So a regression that still vibrated with vibration off would pass. The bare call looks like a half-written assertion.

The shadow vibrator seems to keep the last duration across harnesses. So I can't assert zero. What I can pin down is that the value is still the first keyboard's 20 after the tap and drag. A new vibration at some other length would change it. One at exactly 20 ms would slip through, which is a limit to keep in mind. I'll drop the dead call, put the assertion after the interactions, and add a comment explaining why 20 is expected.